The music tests and the player tests each define their own copies of the same small helpers. These include finding the top fragment and its view, reading a TextView's text, laying out and tapping a list row, and reaching the latest dialog. The copies drift apart and clutter every test class. The tests should share one set of these helpers, and their behaviour should stay the same.

Right now the track list test reaches the current screen through top(home).getView(), using a top helper defined in MusicCase. MusicCase also carries row, tapRow, text and the dialog and snackbar helpers. PlayerTest keeps private top, screen and text methods of its own, and its tapItem lays out a RecyclerView by hand. ShuffleTunesTest has its own recursive drawer-option search. Each class solves the same problem in its own way. I'm moving these helpers up into AppCase, the shared base that both MusicCase and PlayerTest extend. That is better than having PlayerTest extend MusicCase, because the row, dialog and screen helpers aren't specific to music. With the shared screen(home) available, this class uses it in both places where it currently calls top(home).getView().

PlayerTest's tapItem then just delegates to tapRow, and it loses its private copies and the TextView import. ShuffleTunesTest switches to a shared drawer helper in place of its private option search. One behavioural point needs care. The two layout heights differ, 4000 in MusicCase's row and 1920 in tapItem. Whichever height the shared row uses has to still bring every row these tests touch into view. The existing assertions should still pass unchanged.